The action bar's action mode (the contextual bar shown during selection) is still written against home-grown view helpers and an unnamed menu callback. Its menu is set up by poking single-letter fields and calling unexplained methods, and its title and subtitle resource setters do not line up with the usual action mode API. The surrounding action bar code is moving to the standard support-library types, so the mode needs to fit with them. It should keep the same behaviour: title, subtitle, custom view, menu prepare, item clicks, and a finish that fades the bar out.

Today ActionModeImpl extends app.view.ActionMode and implements n_2. Its constructor builds a p_2 menu, sets `menu.l = 1` and `menu.e = this`. invalidate() returns early unless `actionBar.actionMode == this`. Otherwise it calls `menu.x()`, runs onPrepareActionMode, and calls `menu.w()` in a finally. getMenuInflater() returns a CompatMenuInflater. setTitleRes and setSubtitleRes resolve strings through the action bar's context, not the mode's own context. setTitleOptionalHint writes the titleOptionalHint field directly and then pushes the value to contextView.

The need comes from the callback wrapper. It now types its ActionModeCallback methods on actionmode.BaseActionMode, animates through ViewCompat and ViewPropertyAnimatorCompat, and requests insets on the delegate's subDecor. The mode passed to those callbacks has to be that type, so ActionModeImpl must extend BaseActionMode. It also has to implement MenuBuilder.Callback so that onMenuItemSelected and onMenuModeChange take a MenuBuilder. The field keeps its p_2 type, because onPrepareActionMode still takes a p_2. Since setCallback(this) is accepted, p_2 is probably a MenuBuilder variant; I should confirm that. The opaque calls become named ones: setDefaultShowAsAction(1), setCallback(this), stopDispatchingItemsChanged() and startDispatchingItemsChanged(). That makes plain what invalidate does: it holds back item-change dispatch while the callback prepares the menu. The inflater becomes SupportMenuInflater.

I prefer adopting the base type's names over writing adapters between the old and new types. The resource setters become setTitle(int) and setSubtitle(int) overrides, and they still use actionBar.context. One thing to check here: the inner call passes a String from getString. That picks the CharSequence overload, not the int one, so it does not recurse. setTitleOptionalHint should call super, so the base class owns the stored flag, and then update the context view as before.

Several behaviours must survive the change. An inactive mode must still skip prepare. Dispatch must restart even if the callback throws. onMenuItemSelected must return false once the mode has finished. onMenuModeChange must do nothing when callback is null. The wrapper's destroy path must keep its order: tell the wrapped callback first, cancel any running fade, start the alpha-0 fade with ViewAnimatorListener mode 2, clear actionMode, then request insets on subDecor.

A Robolectric test should wire an ActionBarContextView, an ActionBarImpl and an AppDelegate whose subDecor and actionModeView are set. It should wrap a proxy android.view.ActionMode.Callback and set title, subtitle and custom view, then read them back. Then it should add a menu item, invalidate, and check that selecting the item returns true. After finish, both actionBar.actionMode and delegate.actionMode should be null and selecting the item should return false. After idling the main looper for a second, the bar's alpha should be 0 and delegate.fadeAnimation null. The callback calls should be exactly onPrepareActionMode, onActionItemClicked and onDestroyActionMode, in that order.